The cover view copies every touch DOWN with MotionEvent.obtain but never gives those copies back. Each tap on a cover leaves a pooled event un-recycled, so the copies pile up over a reading session. Each copy should be released once the gesture that needed it ends.

In the touch handling of BaseCover, ACTION_DOWN sets clickPending and stores MotionEvent.obtain(event!!) in downEvent. The comment says this is done because the framework may reuse the incoming event. On ACTION_UP the stored copy is probably handed to callback?.onCoverTouch, and then dispatchTouchToPageWebView(false, null) runs. Nothing ever calls recycle on that copy. A second DOWN just overwrites the field, and ACTION_CANCEL only clears clickPending. Every gesture therefore leaks one obtained event.

I recycle the copy at the end of the gesture and null the field. That happens on UP, after the callback has used it and before the page dispatch, and on CANCEL. I also recycle any old copy just before a new DOWN replaces it, in case a gesture ended without UP or CANCEL. Nulling the field after each recycle keeps a later path from recycling the same copy twice.

Still to check: that onCoverTouch does not keep the event beyond the call, since after recycle it is invalid. A test should run DOWN→UP and DOWN→CANCEL, confirm downEvent is null afterwards, and confirm the callback still gets the DOWN coordinates.